PerfectDataActivity formats two strings into one-shot local variables, editFormat and format, that are used once and then dropped. This adds clutter with no benefit. As part of a general tidy-up of the activities, the formatted strings should be passed straight to their consumers, with behaviour unchanged.

Right now the activity builds the header text with getString(R.string.lab_edit_introduce, introduceType) and stores it in editFormat only to hand it to headerContentTv.setText on the next line. In the submit branch for content under 20 characters, it builds the message with UIHelper.getString(R.string.lab_enter_last_characters, 20), keeps it in the final local format, and passes it to UIHelper.showToast. Neither local is read again, so both are noise. The other checks, the empty-content toast and the JSON branch, stay as they are.

I'll inline each call into its consumer. The arguments and evaluation order are identical, so the displayed text can't change. I'm keeping the literal 20 as it is, because turning it into a constant would be a separate change. The related cleanups in other activities stand on their own. A test only needs to confirm that the header text and the short-content toast still show the same formatted strings.